The app crashes when a network response arrives after its screen is gone. The presenters keep the view in a weak reference, but their success and error callbacks assume it is still there. If the user leaves the find screen, or another such screen, while a request is in flight, the late reply throws a NullPointerException. A reply for a screen that no longer exists should just be dropped.

Each presenter holds the view as `mView`, a weak reference, and nearly every callback forces it with `mView.get()!!`. In this presenter that covers `shakeSuccess`, both `foundSuccess` overloads, `foundFail` and `newFlySuccess`. The weak reference is there so the presenter does not keep a closed Activity or Fragment alive. Once the view is collected, `get()` returns null and the `!!` throws on the main thread. The fix is to use a safe call, `mView.get()?.`, so a callback for a missing view does nothing. I prefer this to detaching the view or cancelling requests on destroy. It is local to each call site and needs no changes to the lifecycle wiring. A dropped update is harmless because no one is left to show it.

Parsing in `shakeSuccess` and `foundSuccess` still happens before the view is checked. `response.toString().toInt()` can still throw NumberFormatException on non-numeric text, and the FastJson casts are unchanged. I am fixing only the null-view crash. The same `!!` pattern is in InterestPresenter, CareHomePresenter and FlyListPresenter, and probably in other presenters too, so they need the same treatment. A test should clear or drop the view reference, then fire the success and error callbacks and check that none of them throws. It should also check that a live view still gets `foundSuccess()` when the response is null and `foundFail()` on error.